The request methods in ApiRequestManager no longer compile against the current request and response classes. The encryption toggle they call is gone, because ApiRequest2 now always sends its body encoded. The wrapping factory on ApiResponse is also renamed. Update both call sites so the build works again and requests behave the same.

Both methods build an ApiRequest2 with onSuccess and onFail callbacks. The second also sets a RetryPolicy of 5000 with no retries. Each then calls request.setEncrypted(true), dispatches through RequestDispatcher, and returns ApiResponse.wrap(request). ApiRequest2 now encodes its body unconditionally through GZEncodeUtils.aEn3, so the setter is redundant. I should check that it has actually been removed and not just deprecated. ApiResponse now exposes the wrapping as fromRequest, so the old wrap call has to go.

I'll drop the setter and leave a short comment saying the encoding is always applied, so nobody reintroduces a flag. I'll switch both returns to ApiResponse.fromRequest. Dispatch order and the retry policy stay as they are. Other callers of setEncrypted or ApiResponse.wrap across the project probably need the same treatment and still need a look. A test should confirm the outgoing body is still encoded and the returned response is tied to the dispatched request.